When a command-line argument has a path followed by more text, the tokenizer resumes at the wrong spot whenever the normalized path is not the same length as the raw path. Text after the path gets clipped or duplicated, so the hash is wrong. It should always resume right after the raw path.

Right now, after the tokenizer emits the text before a path, it moves `position` to `pathStart + pendingToken.length()`. But `pendingToken` comes from `pathTokenAt`, which passes the raw substring through `normalizePath`. Normalization probably changes the length in some cases, such as collapsing segments or rewriting separators. When it does, `position` no longer matches the delimiter that actually ends the path. The next text token then starts too early or too late.

The fix is to advance using the raw end of the path in `argument`, found the same way `pathTokenAt` finds it: the next delimiter from `pathStart`, or the end of the argument when `indexIn` returns a non-positive index. I will move that calculation into a small helper and use it in both places, so the two can't drift apart. The case where `pendingToken` is null still jumps to `argument.length()`. A test should use an argument whose path normalizes to a different length and is followed by trailing text, and check that the trailing token is exactly the rest of the raw argument.